When a fresh order form opens, or a form is restored after the phone is rotated, the product popup sometimes pops open by itself. It shows leftover billing text, SKU or quantity from a scan made in another form. A form that has never shown its product list should start clean.

Right now, after assignOrderId, the code checks billingAddressText, pendingProductSku and lastProductQty. If any of them holds something other than "null" or an empty string, it re-opens the product popup for the last scanned code. These values are probably shared state that outlives a single form. So a popup left unfinished in one form can leak into a new form, or into one rebuilt after rotation, where no popup was ever open. The sign I can use is productAdapter: if it is still null, this form's list was never built, so nothing pending can belong to it.

Rather than narrowing the condition, I call resetProductFilter when productAdapter is null, before the condition is checked. The stale values are then gone rather than merely skipped. I still need to confirm that resetProductFilter clears all three fields, and that rotation really leaves productAdapter null. A test should pin two things. A new form whose scan state was left by another popup opens without the popup. An existing form with a built adapter and pending values still re-opens it.